The image-loading helpers in GlideUtil call Glide through single-letter methods such as j(), a(0.1f), b(...) and d(...). Nobody can tell which of these is the placeholder, the error image or the thumbnail, and the Javadoc has to refer to "b and d". Please make both loadImage overloads readable to maintainers without changing how images load.

Both loadImage overloads build a Glide request. Each loads a URL or a Uri, switches to bitmap decoding, asks for a 0.1 thumbnail, keeps the source data on disk with DiskCacheStrategy.SOURCE, uses errorImgId for both placeholder and error, and puts the bitmap into an ImageViewTarget. The Uri overload even loads through a(uri). The trouble is that most of this is spelled with letters like j(), a(), b() and d(), so the meaning has to be guessed, and the comment inherits the same opaque names. I map them to the builder's real names: load, asBitmap, thumbnail, placeholder and error. The diskCacheStrategy call and the target stay as they are.

I keep the call order the same. asBitmap has to come right after load so the later calls work on the bitmap builder. I also update the Javadoc so it says placeholder and error. Other helpers in the project probably use the same short names and still need a look. This only holds if the Glide version on the classpath exposes these named methods. A compile check is the main test, plus a quick load confirming the placeholder and error drawables still show.